The animation export dialog carries leftover clutter that makes it harder to read and produces compiler warnings. The sleep helper computes a "remaining" value it never uses. The save-dialog helper declares and then immediately reassigns a flag. A redundant final copy of the file type exists just for the event-thread runnable. The exporter list is converted to an array with an unnecessary cast. This should be cleaned up without changing behaviour, in step with the similar tidy-up going on across the codebase.

The sleep helper in SimpleAnimationExportDialog loops until at least `time` ms have passed and calls `Thread.sleep(1)` each step. Inside the loop it computes `remaining` and clamps it to 1, but nothing ever reads that value. I am deleting it, because it suggests a variable sleep that doesn't happen. I could instead pass `remaining` to `sleep`. That would change timing behaviour, and this is meant to be a no-op cleanup, so I am keeping the 1 ms steps.

In `showSaveVideoDialog`, `savingMovie` starts as false and is then overwritten at once from the GIF suffix check. I am collapsing that into a single initialisation. The condition stays exactly the same: GIF gets "SaveAs" and every other suffix counts as a movie.

In the export path, `finalFileType` is a final copy of `type` made only so the anonymous Runnable can capture it. The runnable already captures `host`, `animation` and `useSystemSaveDialog` directly, so I am capturing `type` the same way. This relies on `type` being effectively final and never reassigned in that method, which the compiler will confirm. The exporter list's `toArray` cast can go too, which probably means `list` is already generically typed. If it were a raw list, removing the cast would not compile, so a clean build checks both assumptions.

No other code needs to change because of this file. The other files being tidied in the same sweep are independent. There is no new behaviour to test. The useful checks are that a GIF save still gets the plain title while other suffixes get the movie title, and that the exporter order is unchanged, since `getAnimationExporter` picks the first exporter that lists a type.